When a source is reloaded from the EPG sources screen, only the in-memory record of the reload is kept. Its last-updated time is not stamped, unlike a reload from the guide itself. The saved source should show the new time, so the guide treats it as just downloaded and stops offering another reload.

Today markSourceReloaded only adds the source name to the activity's reloadedSources set. Nothing on the stored EpgSource changes, so its lastUpdated value stays stale. The task says the guide's reload stamps the time, so the two paths disagree. The test expects the guide's reloadEpgButton to be GONE right after a download. That probably depends on the persisted timestamp, not this activity's set, so I need to update the stored source and not just the set.

I'll fetch the list from activity.manager.getSources(), find the entry whose getName() equals sourceName, and call setLastUpdated with the current time formatted as "dd/MM/yyyy HH:mm" in the default locale. Then I save the whole list back with saveSources. I should check that this matches the format the guide's reload writes and the format its freshness check parses. If no name matches, the list is saved unchanged, which is harmless. The test should pin down that the reload button is hidden after a fresh download.